StoriesButtonView still gets its presenter through the old DependencyInjector component. Other screens and views are moving to the screen-scoped component. This view should get its presenter the same way so the codebase has one consistent way to inject UI objects.

Right now the companion's provideStoriesButtonPresenter reaches through DependencyInjector.instance.getComponent() and calls createStoriesButtonPresenter(). Across the other fragments and views, access through DependencyInjector takes several forms: instance.inject, component(), getComponent(), AppComponent.requireValue(). All of them are being changed to ScreenComponentProvider.requireValue(). Leaving this view on the old path would keep a dependency on the injector that is being phased out. I could keep a thin wrapper over the old call, but that only hides the inconsistency. So I swap the import and call the screen component's accessor, storiesButtonPresenter(), following the naming used for tradingSignalSnackbarPresenter and depositToolbarPresenter.

That accessor still needs to be checked or declared on the screen component, with its binding wired up. requireValue() probably throws if the component isn't set yet. That's worth checking, because the provider runs when the view builds its presenter, which could be during inflation. A test should confirm the view inflates and gets a presenter once the screen component is installed.